On the first start, when there is no worlds.cfg yet, the plugin writes every server world to a new worlds.cfg but does not register any of them for the current run. The worlds list stays empty, so checkViableWorld fails everywhere until the next restart. Dungeons and guilds should work on all listed worlds immediately.

When worlds.cfg is missing, the fallback branch creates the file, logs that it is taking the first server world as the main world, and loops over getServer().getWorlds() to build one line per world name. That loop only builds the text. Nothing goes into this.worlds, so the list stays empty for the whole session and every checkViableWorld check fails. The field's comment even records that the overworld is skipped in this case. Only the branch that reads an existing worlds.cfg fills the list.

I could write the file and then run the normal read path again, but that repeats parsing for data already in hand. The simpler fix is to add each World to this.worlds inside the same loop that writes its name. The list then matches the file line for line, and the first world, which is probably what overworld is set to here, is included. I will update the field comment and the branch comment to match. A test should start with no worlds.cfg and check that worlds holds every server world in order, that checkViableWorld is true for them right away, and that the new file lists the same names.